The clientAttributes and clientListeners property keys across the Rich components are registered with a bare literal 1 as the capability argument. Readers can't tell what that number means. The registrations should state their intent, that these properties can't be bound, in a readable, self-documenting way.

Today RichCommandNavigationItem registers CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY through TYPE.registerKey with a third argument of 1. That overload takes a capabilities mask, not a default value. The same pattern is copied into RichTrainButtonBar, RichActiveImage, RichActiveOutputText, RichBreadCrumbs, RichInlineFrame, RichSeparator, RichStatusIndicator, RichMessage, RichOutputText and probably more. Nothing at the call site says that 1 means "not bound". Someone could easily mistake it for a default or change it by accident. I'll use the named constant PropertyKey.CAP_NOT_BOUND instead.

I have to confirm that PropertyKey.CAP_NOT_BOUND equals 1, so behaviour stays the same and this is purely a readability change. I'm not changing the capability or adding new ones; I'm only naming the existing flag. The other key registrations, including partialTriggers and clientComponent with its Boolean.FALSE default, stay as they are. A useful test asserts that both keys still report as not bindable, for example that setting a ValueExpression on them is still rejected, and that their registered types are unchanged.